The CSV exporter has several small correctness problems. If a directory in the output path contains a dot, ".csv" is never appended, even when the file name itself has no extension. The error and warning tolerance checks stop one row early, so a tolerance of N aborts at N problems instead of allowing N. A row that fails partway through is still counted as a success and gets a second line break. When a LOB is copied in chunks, the full chunk buffer is written whether or not it was filled, which can produce garbage bytes. Exported files should be named and filled correctly, and the counts should be accurate.

The extension check today calls lastIndexOf('.') on the whole csvFilename. Any dot in a parent directory, such as a relative "./out/data" or a folder named "v1.2", stops ".csv" from being added. The rule should look only at the last path component, so I take the file name from the path before searching for a dot. A name with a dot of its own, like "report.txt", is still left alone. Whether a hidden name like ".data" counts as having an extension is an edge case I'll keep as it is.

The tolerance comparisons use >=, so when errorCount equals errorTolerance the export aborts, which means the tolerance value itself can never be reached. Switching both the error and warning checks to > allows exactly the configured number. The -1 "unlimited" guard stays unchanged. In the column loop, when a column write throws, the catch logs, calls writeNewLine and breaks. The code after the loop then calls writeNewLine again and increments successCount. A local rowFailed flag, set in the catch, lets me skip both, so a failed row gets one line break and is not counted as a success. I still need to check how errorCount relates to that catch, because it is probably incremented only in the outer SQLException handler.

In the LOB loop, readBytes' return value goes straight into readCount, but lobOutputStream.write always writes chunk bytes. On a short read that emits stale buffer contents. I'll cast the result to int, break if it is zero or negative so the loop cannot spin forever, and write only the bytes actually read.

Tests should cover:
- a path like "a.b/out" producing "a.b/out.csv";
- a tolerance of N accepting N errors;
- a failing row giving one newline and no success count;
- a mocked short readBytes giving the exact LOB bytes.